When a page's API needs the location or camera permission, the system prompt is raised from the web view fragment. The request code that reaches the activity is then not the plain code the page asked with. The host screen also has to route results for the page's own location prompt, so it cannot reliably tell the two kinds of request apart. Page-API requests should go out under their own code, and their grant or denial should still reach the page.

Today `WebViewFragment.onPermissionEvent` calls `PermissionUtils.requestPermissions(this, ...)` with the fragment as the requester. The fragment also overrides `onRequestPermissionsResult`, posting `PermissionGrantedEvent` on grant and showing the permission dialog on denial. A request made through a fragment probably has its code rewritten by the fragment machinery, so at the activity level the code is not the one in the event. `LocateTest` should pin this down: after the user confirms the location dialog, the last requested permission on the activity should carry request code 1. The web chrome client's own location prompt also gets its answer through the host activity, so one place should decide where each result goes.

I plan to have the fragment request through `getActivity()` with the plain `event.requestCode`, using an activity overload of `PermissionUtils.requestPermissions`; I still need to check that overload exists. I will also drop the fragment's result handler. `WebViewActivity.onRequestPermissionsResult` then asks the web view's chrome client first. If the client reports that it handled the result, the activity stops there. Otherwise the result goes to `PermissionUtils.onRequestPermissionResult`, which posts `PermissionGrantedEvent` or shows the denial dialog. When `mWebViewFragment` or its web view is null, the check must fall through rather than crash. I still need to confirm that the chrome client's handler returns true only for its own codes, so that a page-API result is never swallowed. The fragment no longer needs the `PermissionGrantedEvent` import.